Navigation from the refund screen starts from the wrong place. The stored "jingdu" value (longitude) is passed as the start latitude and "weidu" (latitude) as the start longitude, both in the Amap route link and in the Baidu route parameters. Users get routes from a nonsense origin. The start point should be the user's real position.

Right now TuiKuanFragment1 builds its start point from two preference strings held in read1. For the Amap link it sets slat from "jingdu" and slon from "weidu". In kehuduan it builds the LatLng with "jingdu" first and "weidu" second, and LatLng takes latitude first. Jingdu means longitude and weidu means latitude, so the start coordinates are swapped in both paths. The destination uses latitude and longitude in the right order, which is why only the origin looks wrong. The fix is to swap which key feeds which slot in both places: weidu goes to slat and to the first LatLng argument, jingdu to slon and to the second. I am not renaming the stored keys, because other screens read the same ones.

The same swap is probably needed wherever these keys become a start point. The map, parking and bookable screens appear to share this pattern, so they should change together. Both values still go through Double.parseDouble with an empty-string default, so a missing key still throws. That behaviour stays as it is. A test should confirm that the Amap URI carries slat equal to the weidu value and slon equal to the jingdu value, and that spt's latitude is weidu.